When a user opens the labels list, for example through the set-pictures menu, and there are no labels yet, the screen is just an empty list. It should show an explanatory empty text instead and hide it whenever labels exist, so users understand why nothing is listed.

The labels screen shows its entries in the ListView `actlabel_list`. As far as I can tell, nothing covers the case where the adapter is empty, so a user who has never created a label sees a blank area with no hint. I want a placeholder view with an empty text next to the list. The cleanest way is probably to register it as the list's empty view, so Android switches its visibility from the adapter count by itself. Toggling visibility by hand wherever the adapter is filled would be easy to get wrong, because the list is probably populated asynchronously, which is why the tests call `idle()` before checking. The layout and the screen's setup still need a look to wire this in.

The tests should pin down both states. The existing browsing test, which has one label, gets an assertion that the placeholder is GONE before it clicks the item. A new test stores only a picture, opens the labels screen with the `menuid_set_pictures` menu item, waits for idle, and asserts that the placeholder is VISIBLE.